The carousel's item transformer stops shrinking items once they are more than one item width from the center; everything further out stays at the base scale. Items should keep getting smaller the further they are from the center, so the depth effect carries past the immediate neighbours.

Today ItemTransformer computes the scale as baseScale plus scaleDelta times (1 minus the distance clamped to 1). The Math.min clamp is what flattens everything past ±1 to exactly baseScale. The comment above it says so too: beyond ±1 it stays at the base scale. The fix is to drop the clamp so the linear falloff simply continues. I keep the same linear formula rather than adding a second rate or a different curve for far items, because the wanted behaviour is "keeps falling the same way". With the defaults that means 0.8 at ±1 and 0.6 at ±2. The comment has to be updated to match.

In DiscreteScrollViewTest, the carousel check currently expects 0.6 at both ±1 and ±2. In that setup ±1 lands on the base scale, 0.6. The outer items at ±2 should now be 0.2, one more scaleDelta step below the base, while the center stays at 1. The test should pin that pattern and the ordering of the values. Its comment about offsets should describe the continued falloff.